Recipe files that name an item id which doesn't exist are not rejected today. The output, each input, and each additional output are all affected. The loader expects to drop such a recipe with an "Invalid … item" error, but the bad entry slips through and turns into an air stack. That leaves broken or empty recipes in the game with no warning. Any recipe that points to an unknown item should be refused and skipped, just as the comment above the output lookup already promises.

Right now the loader resolves each id through ForgeRegistries.ITEMS.getValue and treats a null result as invalid. This happens in three places: the output, the inputs list, and the additional outputs. The registry doesn't hand back null for an unknown id, though. It returns the default entry, air, so none of the three checks ever fire. Instead we build an ItemStack of air and the recipe loads. The comment above the output lookup says a null lookup throws and falls into the catch, which isn't what actually happens. I'll rewrite it to say that an unknown id looks up as air.

The fix is to compare against the air item, Items.f_41852_, in all three spots, and to import Items. I could use containsKey on the registry instead, but that would mean an extra lookup and restructuring each block. Comparing the returned value keeps every check a one-line change. The edge case is a recipe that names minecraft:air on purpose. It will now be rejected too, which seems fine for a recipe ingredient or output.

A test should load a recipe whose output is an unknown id and check that it's dropped. Separate cases should do the same for a bad input id and a bad additional-output id. A control case should confirm that a valid recipe still loads with the right stacks and counts.